ActionButtonAdapter2's write method reads ExternalSiteInfo5 through camelCase properties (buttonLabel, dialogTitle, dialogMessage). The model's properties now use the snake_case JSON key names, so the adapter no longer compiles. Serializing the action button has to work again.

Right now the write method emits "url", "button_label", "dialog_title" and "dialog_message" in that order. Each value goes through Adapters.nullableStringAdapter. The last three values come from value.buttonLabel, value.dialogTitle and value.dialogMessage. The related coupon model has been regenerated with snake_case property names: CouponDetailAdapter3 already reads value.set_no and value.usage_kind, and CouponList2 became Coupon_list. ExternalSiteInfo5 has probably been reshaped the same way, which leaves these references broken. I only need to point the three reads at button_label, dialog_title and dialog_message. The key names and the write order stay as they are, so the JSON output is the same.

I won't add camelCase aliases on the model, because the sibling CouponDetailAdapter3 already uses the snake_case names directly. I still need to check that ExternalSiteInfo5 really declares these exact names, and whether this adapter's read side builds ExternalSiteInfo5 by constructor position or by name. A round-trip test should pin down that all four keys are written with their values, nulls included.